Some local types in the learn-topic screen code have short names such as `u10` that say nothing about what they hold. This makes the Compose wiring hard to follow. The project is giving these types descriptive names, and this file should use the readable name for its top bar lambda, with no change in behaviour.

In `LearnTopicContent`, the `topBar` local holds the result of `BottomSheet.composableLambda(-1290561844, new ContentLambda(...), composerImpl)`. It is declared with the type `u10`, and it is unclear what that name means. The value goes straight into `FlowUtils.render` as the scaffold's top bar slot. The same kind of value shows up as the `textStyle` field in `ReaderScreenLambda`, and that field's type is being renamed to `ComposableLambdaImpl` in the same sweep that turns `pc2` into `ComposeModifier` and `p30` into `RuntimeComposer`. This file should use the same name, or it will stop compiling once `u10` no longer exists.

I only change the declared type. I keep the explicit type rather than switching to `var` or `Object`, because a clear type name is the whole point of this work. The lambda key, the `ContentLambda` arguments and the `render` flags 806879280 and 444 all stay the same. Any remaining uses of `u10` elsewhere still need a look. A test only needs to confirm that the build compiles and that the learn-topic screen renders its top bar as it does today.